The form-setup body of Screen1 is noisier than it needs to be. It is full of throwaway locals that are assigned once and read on the very next line: the two runtime-module loads, the global-vars environment name, and one shared `replResult` that is reused across every component's REPL branch. Because of them, a reader has to track a variable's lifetime for no reason. The awkward names make it harder still to see what the code does. I want this setup code to read plainly, with exactly the same behaviour in both REPL and non-REPL modes.

Right now the constructor-style body loads the runtime module twice. Each time it stores `require.find("com.google.youngandroid.runtime")` in a local (`result`, `result2`), casts it to Runnable and runs it. It builds the global environment name by calling `strings.stringAppend` on the form symbol and "-global-vars", putting the result in `g$Mnf`. It then converts that to a String in `g$Mnv`, with a null guard, and hands it to `Environment.make`. For each component (HorizontalArrangement1, btnhome, btncart, btnrefresh, btnlog, btnout, WebViewer1, HorizontalArrangement2, btnback, btnmy, btnforward), the REPL branch assigns `runtime.addComponentWithinRepl(...)` to a method-wide `replResult` and immediately passes it to `Values.writeValues` with `$result`.

None of these locals carries information forward. `replResult` is declared once above the second REPL check and overwritten in every branch, which suggests a dependency between components that does not exist. The names `g$Mnf` and `g$Mnv` tell the reader nothing. The need is purely readability: fewer moving parts, the same calls in the same order.

I'll inline the single-use values. The runtime loads become one expression each. Each REPL branch becomes a single `Values.writeValues(runtime.addComponentWithinRepl(...), $result)`, and the `replResult` declaration goes away entirely since nothing else reads it. That last point is worth a quick scan of the whole method to confirm before deleting the declaration. The one local I keep is the FString from `stringAppend`, because the null check reads it twice. I rename it `globalVarsName` and fold the conditional toString into the `Environment.make` argument. Inlining it fully would mean calling `stringAppend` twice, which changes the work done and is uglier. Another option is a small helper that does "add component in REPL and write result", applied to all eleven sites. I don't take it: it adds a new method for a one-line pattern, and it departs from the straight-line shape the rest of the body uses.

Evaluation order matters here. Java evaluates the argument before `writeValues` runs, so `addComponentWithinRepl` still runs first, then the write, just as before. The arguments are unchanged, including WebViewer1 passing `Boolean.FALSE` instead of an init thunk. The null guard on the environment name is preserved, so a null from `stringAppend` still yields `Environment.make(null)`. The non-REPL `addToComponents` branches are untouched. The existing comments stay where they are, including the one about btnback, btnmy and btnforward belonging to HorizontalArrangement2 (Lit59).

Nothing outside this method should need to change. The locals were all method-scoped, and the fields assigned (`form$Mnenvironment`, `global$Mnvar$Mnenvironment`, component fields set to null) keep the same assignments.

A test should pin down behaviour in both modes. With the REPL flag set, each component's `addComponentWithinRepl` result is written to the consumer in the original order. With it false, components are queued via `addToComponents` with the same parent/type/name literals. The global-var environment name should come out as the form symbol followed by "-global-vars". The runtime module should still be run before the REPL flag is first read.